The edge-light editor screen (MainJalneTorActivity) leans on cryptically named helper classes instead of the public APIs of AppCompat, AndroidX, Glide, the colour-picker library and EventBus. Its base class, view lookups, permission request, image loading, colour dialog, event posting and hex formatting all go through these unclear names. That makes the screen hard to read, hard to build against the real libraries, and impossible to drive from a Robolectric test. I want it written against the libraries' documented API, with the same behaviour, so it compiles cleanly next to the themes screens and can be covered by unit tests.

Right now the activity extends `h_2`, which is clearly acting as the AppCompat base activity. `findRequiredView` calls `d_2.e(root, id)` to find a child view and throws with "Missing required view with ID: " when nothing comes back. The storage request goes through `z.a_2.d(...)` with both storage permissions and `STORAGE_PERMISSION_CODE`. Image loading is a chain of one-letter calls (`b_2.b(this).j.c(this).i().u(imagePath).t(...)`) into an anonymous `u2.a_2` that overrides `c` and `g`. The colour dialog writes straight into fields of `AlertController.b_2`. The theme-changed event goes out through `a7.b_2.b().i(...)`, and `toHexColor` builds its string from `androidx.activity.result.a_2.b("#")`. None of these names say what they do. That is the whole problem: the behaviour is probably right, but nobody can check it or test it.

I'll map each call to its public equivalent instead of wrapping the unclear helpers in local adapters. Wrappers would keep the opaque dependencies around and give tests nothing real to hook into. The base class becomes `AppCompatActivity` and the view lookup becomes `ViewBindings.findChildViewById`. The themes activity and `ThemeFragment` are being moved to the same helper, so the three stay consistent. The permission request becomes `ActivityCompat.requestPermissions` with the same array and request code. The image chain becomes `Glide.with(this).asBitmap().load(imagePath).into(new CustomTarget<Bitmap>())`, with `c` and `g` becoming `onResourceReady` and `onLoadCleared`. The resize logic inside stays as it is. The existing `(Bitmap) loaded` cast turns redundant but does no harm. `toHexColor` becomes a plain `StringBuilder`, and the mask and `%06X` format stay.

The colour dialog takes the most care. The builder is constructed with `(main, 4)`, and I keep that second argument as is. The title field becomes `setTitle("Choose color")` and the picker view comes from `getColorPickerView()`. The positive slot currently holds a wrapper, `m5.e_2`, built from the builder and `ColorChosenHandler`. Passing the handler to `setPositiveButton` lets the library do that wrapping itself. That only works if `ColorChosenHandler` implements the listener type the builder accepts, so I need to check that class. The same goes for `DismissColorListener` and `setNegativeButton`. The two booleans the code sets to true are the alpha and brightness slide-bar flags, so they become `attachAlphaSlideBar(true)` and `attachBrightnessSlideBar(true)`. Then `show()` replaces `a().show()`.

The event posting becomes `EventBus.getDefault().postSticky(new ThemeChangedEvent(true))`. It has to be sticky. `finish()` runs right after the post, and the subscriber in `ThemeFragment` is probably not registered at that moment, so a plain post could be lost. In `onBackPressed`, the saving branch calls `j.b()`, which looks like the back dispatch. `super.onBackPressed()` is the clear equivalent, and the non-saving branch still shows `exitDialog`.

Other code moves with this. The event class and `EventLogger` now live under `app.jalnetor.events` and `app.jalnetor.utils`, so imports change here, in the fragment and in the themes activity. The fragment's lifecycle overrides get their real names. The permission check before the request still goes through `a0.a_2.a`, which is just as unclear. I'm leaving it for now and will come back to it.

A Robolectric test should cover the following:
- `toHexColor` gives "#EB1111" for both 0xFFEB1111 and 0x00EB1111.
- Saving posts a sticky `ThemeChangedEvent` and finishes the activity. Sticky events need clearing between tests.
- The colour dialog has the right title and both buttons.
- Back while saving finishes the activity, and otherwise it shows the exit dialog.
- The permission request uses both storage permissions and the right request code.
- A missing view makes `findRequiredView` throw its message.

The wallpaper service calls will likely need a small shadow so the activity can start under the test SDK.